The PK view's method names say the opposite of what they do. show() tears the view down, dismiss() subscribes to rank messages, setTitle() actually sets the PK id, and reset() switches to the punishment countdown. Callers like the audience screen read as if they display the PK panel when they really release it. The methods need names that match their behaviour so the call sites can be trusted, without changing what they do.

In this audience fragment, the PK setup chains setPair(...).setTitle(String.valueOf(currentPkId)), and that value is a PK id, not a title. In the teardown path the code calls getPresenter().show(). In PkFragment, show() removes the rank observer, sets isDestroyed, releases the animations and cancels the countdown. A comment there even warns that "despite the name" it is teardown. dismiss() is the method that subscribes, and build() calls it. Adding comments doesn't solve this. The interface names are wrong, so every caller reads wrong.

I'll rename these in PkView and PkFragment: setTitle becomes setPkId, show becomes release, dismiss becomes subscribeRankMessages, and reset becomes startPunishment. Then I update the callers here, in VideoAnchorActivity and in LiveFunctionContentFragment. The bodies stay the same, so behaviour doesn't change. I still need to look for other implementers or callers of PkView. A test should check that teardown unsubscribes and sets the destroyed flag, and that build() subscribes again.